The editor host activity still depends on an older set of helpers: a standalone app-context holder, a private entity type, a custom result launcher, a window helper, and an engine-result cache. The rest of the multi-handwrite feature now uses the shared note-load entity, the creation task service and the curve engine, so this activity no longer fits with them. Callers should be able to open the editor with the shared entity and a standard activity result launcher. Resuming should connect the editor to the creation task service, and regaining focus should give the screen renderer the live engine's render provider.

Today the activity is built on types the rest of the feature has moved away from. launchEditor takes a CreationEntity and a custom ResultLauncher<Intent>. The stylus-angle path in dispatchGenericMotionEvent reaches the context through AppContext.AppContextHolder.getContext(). onResume calls wakeUpScreen and then WindowHelper.init. onWindowFocusChanged reads editorFragment.handWritingView.presenter as a HandWritingController, pulls a HandWritingResult from its engine, and stores result.resultData.value in HandWritingConfig.lastResultValue. The fragment is attached through a transaction object whose class and method names are unclear, with calls to f(..., 1) and l().

The need comes from the surrounding code. The fragment side now imports NoteLoadDataEntity, CreationServiceManager and the listener types from the common handwriting package. The name HandWritingController now belongs to a receiver in this package that forwards "distinguish" and "export" requests to the creation task service. The old writing.HandWritingController import therefore has to go, and the presenter's type becomes MiuiHandViewModelImpl. The shared entity is what the fragment loads, so launchEditor should take NoteLoadDataEntity and still put it in the bundle under "entity". ActivityResultLauncher<Intent> is the standard launcher callers already obtain from registerForActivityResult, so a custom wrapper adds nothing.

For the context I use appcontext.AppContextHolder.getAppContext(), which the data utilities now use as well. The stylus handling stays as it is: it converts the angle, writes it to "post_spname" under "aaa_key", and returns false without calling super. In onResume, WindowHelper.init is replaced by CreationServiceManager.INSTANCE.bindCreationTaskService with the app context. The receiver dispatches through that service, so it has to be bound while the editor is in front. This still runs on every resume. I need to check whether bindCreationTaskService tolerates repeated calls, or whether it needs a guard like the screenWoken one that protects wakeUpScreen.

For the focus path I could keep caching a result value somewhere, but nothing in the new stack reads lastResultValue. What the renderer needs is the live provider. So on focus gain I take controller.getMiCurveEngine() and, if it is non-null, pass engine.getRenderService().getProvider() to ScreenRenderUtil.setProvider. The existing guards stay in place: editorFragment non-null, hasFocus true, view non-null (now read through getHandWritingView()), and presenter non-null. I add a null check on the engine itself, and the try/catch keeps logging through Log.e and does not rethrow. One edge I want to remember: if getRenderService() returns null, the resulting exception is caught and only logged, so the renderer keeps whatever provider it had before.

I replace the opaque fragment transaction with mFragmentManager.beginTransaction().add(R.id.editor_content, editorFragment, null).commit(). That matches the other calls on this manager and says clearly what it does. It is not obvious whether the old l() allowed state loss. Since this runs during creation, a plain commit is probably fine, but I will check that nothing else calls this path late. setColorMode(1) and the arguments handling stay as they are.

Outside this file, every caller of launchEditor has to pass the new entity and launcher types. The WindowHelper and HandWritingConfig references need a look, to see whether anything else still uses them. A test should check several things. The launch intent should carry the entity under "entity". The stylus angle should be stored under "aaa_key" with false returned and super not called. A focus gain with a null fragment, view, presenter or engine should not crash. With a live engine, the focus gain should set the renderer provider, and a throwing engine should only produce a log.